Usability logs are sometimes lost. If a caller logs an entry while the periodic upload is taking its copy of the queue, that entry is dropped without ever being sent. Also, after logging is switched off and then back on, uploads do not start again. Re-enabling should resume uploads, and no entry should ever be lost silently.

Today each tick of getPeriodicalFlowable copies loggingDataList into a new ArrayList and then calls clearStoredData(). The list is a CopyOnWriteArrayList, so the copy itself is consistent. But anything a caller adds between the copy and the clear is wiped without being uploaded. The fix is to remove only the entries that are in the snapshot, one at a time. Later additions stay in the list for the next tick, and failed batches that get re-added are not affected. A cheaper option is to swap in a fresh list, but that needs the field to be non-final and makes the other references harder to reason about. removeAll would also work. Since remove matches by equals, I should check whether LoggingData overrides equals; if two distinct entries are equal, a single remove call drops only one of them, which is still correct.

Second, disabling calls release(), which probably disposes uploaderDisposable, and nothing restarts it. So when enabling and the disposable is null or disposed, I call initUploader(). I also reword the field comment to match the new behaviour. Tests should check two things: an entry added during a tick survives to the next upload, and disable followed by enable restarts uploads without subscribing twice.